The background location service sends form saves and photo uploads to a fixed forms server address. Deployments that point the app at a different forms server still post here to the built-in host. Requests should follow the configured forms base URL, keeping today's address as the default.

In FusedLocationService, two JsonObjectRequests post to a literal forms host. One is the form save to /form_renderer/save. The other is the photo post to /form/file. Several screens and fragments probably already read their base URLs from preferences through Utils.getStringPrefs. getForms, for example, reads URL_WS, so whatever configures those can be wired into this service too. I am going to read URL_FORMS with the current host as the fallback and append the same paths. That way, installs that never set the key keep the behaviour they have today.

The same hard-coded forms host is repeated in LocationJobIntentService, FormsUploadActivity, the WebView form activities and HistFormsActivity. Those need the same treatment, or uploads will split across two servers. The other controller endpoints need their URL_WS or URL_GP_WS keys as well. One edge case: if a stored URL_FORMS ends in a slash, the joined URL gets a double slash, so whatever writes that key should probably be checked. A test should pin down the default URL when the key is unset and the custom base URL when it is set.